In the substitutes panel, two error paths show a message box and then carry on anyway. One is when the user has no access to prefer substitutes. The other is when no objects are selected. The action should stop once the error is shown.

Separately, pasting a cut line as a related substitute builds the substitute from the panel's own target line instead of from the cut line, so the wrong part gets added. The substitute should come from the cut line.

When the no-access check fails, the code posts "NoAccessToPreferSubstitutes.MSG" and then falls through into listing and preferring related substitutes. In the empty-selection branch it posts "noObjectsSelected" and also falls through, to whatever follows that else block. Both cases should end right after the message box, so I'll return immediately after each MessageBox.post. That is simpler than wrapping the rest of each method in an else. The rest of the methods is probably safe to skip, but I should check that no cleanup after those blocks needs to run on the error path.

In the paste routine, RelatedSubstituteComp is built from bomLine's bl_occurrence and bl_item, and bomLine is passed as both line arguments. That makes the target line its own substitute. The data should come from cutBOMLine instead. bomLine stays as the session source for the BOMLine type component, since the target context is still correct there. A test should cover three things: a user without access sees only the message and nothing is preferred; an empty selection stops after the error; and a paste adds the cut line's item as the substitute, not the target's.